The search fragment's factory method and its onCreate use one-letter local names like b and f for the arguments bundle and the new fragment. This makes the code harder to read. The names should say what each thing is, and behaviour must stay exactly the same.

Right now newInstance builds a Bundle named b, puts the query under "EXTRA_QUERY", creates the fragment as f, attaches the bundle and returns it. onCreate then reads getArguments() into another b and copies the string into hdquery when the bundle is not null. It works, but the short names hide intent. The same cleanup is going through sibling classes: arg0 becomes id or ad, frm becomes mainLayout, and pd becomes progressDialog. So I'll use args and fragment here, which matches the getCursorLoader parameter name args used elsewhere.

This is a pure rename of locals, so nothing outside the methods can see it. I'm keeping the "EXTRA_QUERY" key string identical in both places, because the fragment reads back the value it stored under that key when it is recreated. I'm also keeping the null check on getArguments(). A quick test should confirm that newInstance("x") followed by onCreate still leaves hdquery equal to "x".